Only the edits tests let go of the title, trailer, matte, CG animation and audio catalogues, and of the recorded-audio list, when a test ends. They are also the only tests that drain the engine's threads twice. Every other editor screen test keeps those lists from the test before, still pointing at that test's folders, and a render task that one engine thread posts to another can be left waiting. The wanted outcome is that every editor screen test ends the program's process the same full way, so no test inherits state or a stuck engine thread from another.

The base class `EditorScreens` has an `@After` method, `processEnds`. It walks `ShadowLooper.getAllLoopers()` once and idles every looper whose thread name starts with "CX" and is still alive. Then it closes the database and nulls the `instance` field of `CXEDbHelper`, `CXEProjectFileUtils` and `CXEAppSetTools`. `EditorEditsTest` adds its own `@After`, `workDoneAndListsLetGo`. That method makes two passes idling every looper except the main one. It then nulls `instance` on `CXETitlesDataManager`, `CXETralierDataManager`, `CXEMatteDataManager`, `CXECGAnimationDataManager` and `CXEAudioFileDataManager`, and nulls `stance` on `CXERecordAudioDataManager`. The reason for that field name is unclear, but it is the one the class uses. Other subclasses of `EditorScreens` get only the base cleanup. Any of them that opens a catalogue therefore keeps a singleton that copied files into an earlier test's folders. A single drain pass is also not enough when one engine thread's work posts to another, because the second message is queued after the pass has gone by it. Robolectric then drops it, and whoever waits on it, including the next editor's engine start, waits forever.

I am folding the subclass's cleanup into `processEnds`, so the process ends the same way for every screen test, and deleting the subclass method together with its now-unused imports. The drain runs twice to cover that one-hop handoff. I keep the base's filter, which takes only live threads named "CX", and drop the subclass's "anything but main" rule. The engine's threads are the ones whose queued work matters here, and the `isAlive` check keeps us from idling a looper whose thread has already ended. Two rounds handle a single hop. A longer chain of posts would still be cut short, but the comment should say what the bound is for.

Order matters. The loopers have to be drained before any singleton is nulled or the database closed, so that queued work still finds the project's files, database and lists in place. Having a single method removes the question of which `@After` JUnit runs first, subclass or base. The lists must be reset the same way as the other singletons, by nulling the static field through `ReflectionHelpers`. I also widen the method's comment to mention catalogues, audio lists and the second pass.

A test should cover two screen tests in a row outside `EditorEditsTest`, where both load a catalogue. The second must see a fresh manager rooted in its own folders, and its engine start must not hang.